Strip out the leftover logging remnants in the billing listeners. They call String.valueOf on results and read BillingLogger.level into unused locals, which logs nothing and keeps a dependency that serves no purpose. Behaviour must stay the same; only the dead statements and imports should go.

In PurchaseUpdateListener.a, the body turns billingResult into a string and reads BillingLogger.level into a local, and both results are thrown away. Nothing is logged and purchases is never touched, so the method already does nothing useful. The same pattern shows up in BillingSetupListener, SkuDetailsListener, BillingProvider, ThrowingRunnable and ConnectionReleaser. It looks like logging calls were stripped and only their argument evaluation and level reads were left behind. I could restore real logging through BillingLogger instead. But no message is being emitted today, and the PurchaseUpdateListener class comment already says it takes no action beyond turning billingResult into text, so removing the code keeps behaviour unchanged, while adding logging would be new behaviour.

I'll empty the method body, drop the BillingLogger import, and reword the javadoc so it says only that no action is taken and purchases may be null. One edge case needs care: String.valueOf on an object calls toString, which could in principle have side effects or throw. For g_2 that is probably harmless, but it is worth a glance.

Once every reference in the other files is gone, I should check whether BillingLogger is still used anywhere. If it isn't, it can be deleted. A test should confirm that a(billingResult, null) returns without throwing.